Screen tests leak into each other. Screens left open by one test stay subscribed to the app-wide RxBus, so they react to events posted in the next test and can fail it or make it flaky. Each test should start with no leftover bus listeners.

Right now the base class ScreenTest only idles the main looper after each test in its @After method. RxBus is a process-wide singleton reached through RxBus.instanceOf(). Under Robolectric, activities and fragments a test leaves open keep their subscriptions to it. When the next test posts an event, those stale screens answer too, which can cause side effects or stray backend calls from a screen that belongs to a finished test. Finding and unsubscribing every screen is not practical from the base class. Giving each screen a teardown hook would touch many files. Instead, after idling the looper, I replace the bus's private "bus" field with a fresh SerializedSubject wrapping a new PublishSubject, using ReflectionHelpers. Old subscribers stay attached to the discarded subject and never see new events.

I rename the @After method so its name says it does both jobs, and I add a comment explaining why. The looper must be idled first so pending work from the finished test drains onto the old bus before it is dropped. I still need to confirm that the field is called "bus" and that its type accepts a SerializedSubject. A useful test opens a screen that listens on the bus in one test, posts the same event in a later test, and asserts the old screen does not react.